When the app opens on the home screen, it asks the bank server for its banners, but the answer never arrives at the home screen. Because of that, the home screen never goes on to request the customer list. The home page stays half-loaded, and the customer step of the normal startup flow silently never happens.

The banners' answer should reach the home screen when it shows, so the customer request follows it. The main-screen test should check this. It should wait a reasonable time for that follow-up request and fail clearly if it never comes.

BusRegistry puts a holder's worker receivers on the event bus and takes them off again. Its `release` currently unregisters the holder and then clears the receivers it holds, and `stop` simply calls `release`. The trouble is in who calls `release`. BaseFragment calls it as its screen resumes. So at the very moment the home fragment should be listening, its receivers come off the bus and are forgotten. The banners' result then finds no receiver, and the home screen never asks for the customers.

I could change BaseFragment to call `register` on resume instead. But `release` is the step name that holder uses, and the class comment already says each holder names the steps differently. So I'm keeping the names and changing what they mean. `release` becomes "put them back on", which is just `register`. The unregister-and-forget logic moves into `stop`, which is the only step that should make later results find nothing. The class comment needs rewording to match: release joins register, attach and resume, and only stop forgets.

Any other caller of `release` that relied on it forgetting receivers would now keep them. That still needs a look across the project before I commit to this. The same goes for `stop`, whose behaviour should be unchanged: it still unregisters and clears.

For the test, the existing `AppUnderTest.settle()` is probably not enough. The answer travels through a UIDrawerService that the app starts, and Robolectric records started services rather than running them. I'll add a static `await` helper that takes a condition and repeatedly idles the main looper. On each pass it drains the application's started services, building and running UIDrawerService for each matching intent and skipping the rest. Then it checks the condition, sleeping 20 ms between up to 500 attempts, and returns false after about ten seconds. That gives time for the server round trip without hanging the suite. In the home-screen test I'll assert, with a message that explains the expectation, that `last("dictionary", "filter", "user")` becomes non-null. That pins down exactly the follow-up that the broken `release` prevents. It sits right after the banner request is seen signed in, and before the navigation checks run.